The score odometer code in the gumball skin carries leftover clutter. It copies the score parameter into a redundant local `fscore` and wraps the loop index in needless parentheses. Tidy it so it reads cleanly and matches the base skin. The digits it draws must stay exactly the same.

In `drawScore`, the gumball skin copies `score` into `fscore` and then takes the whole part and the remainder from that copy. The copy adds nothing, since `score` is already a float parameter that is never reassigned. The clip and draw x positions are written as `213-(i)*25`, where the parentheses around `i` are noise. The base `BallsAppSkin` has the same odometer with the same clutter, and I'm cleaning both the same way, so the two stay easy to compare. Only the 5 px strip offset, against the base skin's 7 px, should differ between them.

This is purely cosmetic. Using `score` directly gives identical values, and `213-i*25` evaluates the same as before because multiplication already binds tighter. The digit logic stays as it is: the carry rule where only a 9 passes the fraction on, the 39 px spacing, and the 7-digit loop. A test, or a quick visual check, should confirm the rendered digits and their rolling are unchanged for fractional scores, including values with trailing 9s.